The UI state models disagree on naming. List results use loading, rows and message fields. Request results use loading, data and error, errorMsg or code, depending on the controller. Every screen that reads these states has to know which variant it gets, which makes mistakes easy.

We want one vocabulary for loading, success payload, error text and error code, shared by list and single-result states. The message history search should follow it too. So should its per-message detail binding through the push layer, which is also being reorganised. Search behaviour must not change.

The history repository's network search posts a loading `ListModel` first. It then walks the returned messages. For each one it sets the keyword, resets `cancelled_by` to 0, and hands the message to the push handler through `MarsServiceProxy.getInstance().getPushHandler().handleMsg`. After that it swaps the content of special types for a short label such as "[语音]". At the end it posts the edited list, or an error message, with loading off. The problem is not in this flow. The state model's parameter names and the push handler entry point are being renamed across the project, so this call site has to follow. The other controllers are moving their `DataModel` posts to `showLoading`, `showSuccess`, `showError` and `errorCode`. `ListModel` should use the same names here: loading, then rows as the success value, then the message as the error.

The per-message call now goes through the proxy's push handler, into its chat handler's `bindMsgDetails`. It has to stay where it is: after the `cancelled_by` reset and before the content is replaced, so it still sees the original content. The loading post keeps its caveat, because `postValue` can drop it if the result lands first. I'll keep null `data` ending the loading state, and both error branches should still turn loading off. A test should check the final posted state for three cases. On success it should carry the edited rows, with the keyword set and labels applied, and loading off. For an `ErrorMessage` or `Error` result it should carry the error text with loading off. The binding call should also receive each message before its content is relabelled.